The diamond redeem screen's code is hard to read and review. It passes bare numbers and strings where Android has named values: the preferences mode is `0`, the toast duration is `0`, and the view intent action is a raw string. It also casts every `findViewById` result and `null` parent, and spells out the full AppCompat dialog class name in each of the three claim tiers. The ad screen also passes its mediation provider as a raw string. I want these screens tidied so they read clearly. Balances, costs, dialogs, toasts and links must behave exactly as they do now.

Today the redeem fragment opens its preferences with `getSharedPreferences("fire_diamond", 0)`. A comment is needed to explain that 0 means MODE_PRIVATE. Each "Not enough diamonds" toast passes `0` as its duration. Every link, whether a Telegram invite or the guide, is opened with `new Intent("android.intent.action.VIEW", uri)`. Each of the three tier handlers for 520, 1060 and 2180 builds its dialog with the fully qualified `androidx.appcompat.app.AlertDialog.Builder` and `androidx.appcompat.app.AlertDialog`. Each casts the `findViewById` results to `Button` or `TextView` and casts the inflate parent to `(ViewGroup) null`. None of this is wrong at runtime, but it buries the real logic, the cost checks and deductions, under noise.

My approach is to swap each literal for the named constant it already equals. That means `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT` and `Intent.ACTION_VIEW`, which need a `Context` import. Once the constant names the mode, the comment about mode 0 has nothing left to explain. I trim it to the part that still matters: the balance lives under "key_diamonds" in "fire_diamond", and renaming either one reads as zero. The generic `findViewById` infers the target type, so I drop the casts. A plain `null` is unambiguous for `inflate`, so I drop that cast as well. I considered pulling the three near-identical tier handlers into one shared helper, since the code clearly invites that. I am holding back because it would change structure and make review harder. This pass should stay a pure, behaviour-neutral cleanup.

The riskiest edit is shortening `androidx.appcompat.app.AlertDialog` to `AlertDialog`. `showNoInternetDialog` deliberately uses `android.app.AlertDialog` by its full name. That suggests the short name is meant for the AppCompat class, but I still need to check the imports. The short name must resolve to `androidx.appcompat.app.AlertDialog` and not the framework one, or the claim dialogs change theme and behaviour. I leave the no-internet dialog on the framework class and change only its inflate cast. After dropping the casts, I also need to look at whether `ViewGroup` is still used elsewhere in the file. If not, its import probably becomes unused and should go.

Edge cases are few because the values are identical. The key, the file name and the fallback to the field's own value all stay the same. A missing key still gives 0. The balance is still deducted only when join is pressed, so cancelling keeps it. The invite and guide addresses are untouched.

The same cleanup applies to the ad screen. `RollGame` calls `setMediationProvider("max")` before `initializeSdk`, and I replace that string with `AppLovinMediationProvider.MAX`, which needs the matching import. I should confirm the constant exists in the SDK version the project builds against.

This refactor has little logic a unit test could pin, so the check is mostly that it compiles and the flows still work on a device. An existing balance must still load after upgrading. Each tier must toast below its threshold and open the dialog at or above it. For example, exactly 2180 leaves 0. Join must deduct and open the link, and cancel must leave the balance alone. The dialogs must still look like AppCompat dialogs.